Tidy up the app wall request class so it reads clearly; its behaviour must not change. The class description currently sits on the TAG constant instead of the class itself. The executor field is named dataRequest, which makes it sound like a request rather than the executor that runs the ttc-id lookup. A local variable carries an "m" prefix that is meant for fields. When install ids are added to the JSON array, each one gets a redundant cast. Maintainers reading the request, timeout and cancel paths should be able to follow them without these distractions.

Right now AppWallRequester keeps a TaskExecutor in a field called dataRequest. It is created lazily when a request is issued, and it runs a ttcTask together with a callback. The timeout path calls cancel() on it before the properties are sent. destroy() releases it and sets it to null. The description of what the class does, that each request waits briefly for a local ttc-id lookup and sends whichever is ready first, is attached to the TAG field, so documentation tools and readers link it to the wrong element. I want to move that text into the class comment, below the existing short description, using a paragraph tag.

The main source of confusion is the name dataRequest. Every place that touches it is really using an executor: execute, cancel, release. Renaming it to taskExecutor makes the lazy-creation block, destroy(), and the cancel inside the load path easy to read. The field is private, so every use should be inside this class. I still need to check for reflection or subclass access before assuming that. In the lookup task, the local mNewInstallManager becomes newInstallManager. The calls stay the same: getInstance(storage), refresh(), and getTtcIds(_unitId).

In the loop over installs, array.put((long) ins) unboxes the Long and passes a primitive. Writing array.put(ins) instead sends the Long through the Object overload. Both should end up as the same numeric entry in the JSON. I'd like to confirm that the serialized output still shows plain numbers. The list is iterated as Long, and I am not changing any null-element handling. A null Long currently throws a NullPointerException when unboxed, but through put(Object) it would probably become JSON null. That edge case is worth noting, although install ids should never be null.

The redundant null check after lazy creation stays as it is, because I don't want this change to alter any logic. No tests should need new behaviour. Existing request tests should still pass. A simple check that the ttc_ids and install arrays serialize the same way as before, and that destroy followed by a new request still creates a fresh executor, would pin this down.